In several popups of this utility, the click handlers run the caller's callback first and then dismiss the popup by reading the shared mPopupWindow field. If the callback opens another popup from this same utility, that field may then refer to the new window. The handler would then close the new popup instead of the one the user clicked in, and the old one would stay on screen. Each button should always close the popup it belongs to, whatever the callback does.

Today the click handlers for the text-input confirm buttons, the Fail/Success buttons of the confirm dialog, and the cancel/ok buttons of the edit dialog all follow one pattern. They call the callback (optionCallback.getData, iOption.getData, i.Fail/i.Success, callback.Fail/callback.Success) and then call mPopupWindow.dismiss(). mPopupWindow is a field and is read at dismiss time, not when the window was built. A callback that chains into another popup from this utility probably reassigns that field, and that still needs a look at the show methods. If so, the dismiss lands on the wrong window.

The smallest fix is to capture the current field into a local PopupWindow at the start of the click, before any callback runs, and dismiss that local afterward. This keeps the existing order, callback first and then close, which the comments state. I could instead dismiss before calling back, but that changes behaviour callers may depend on. Capturing at build time into a final local would also work, but it touches more of each builder. Reading the field at click time gives the same result as long as nothing reassigns it between show and click. The validation branches, the space check and the empty check, still only toast and leave the window open. Where optionCallback or iOption is null, the captured window is still dismissed.

A test should chain a second popup from inside a callback and check two things. The first popup is gone after the click, and the second one is still showing.